Two comments in the download screen name things the code does not use. The failed-task note cites FileSize.format where the code calls BrowserUtils.formatFileSize, and the back-button note says returnActivity where the field set is nextActivity. Both comments should match the code so readers are not misled.

In the failed-task branch, the progress text is built from BrowserUtils.formatFileSize(-1L) on both sides of the slash, followed by "Failed". The comment above it says FileSize.format(-1L). Someone searching for that name would probably find nothing or be confused. In onBackPressed, the code assigns MainBrowser.class to nextActivity and calls finish(), but the comment calls the field returnActivity. Both comments are stale, and it is the wording that is wrong, not the behaviour.

I'll change only the comment text to match the identifiers the code really uses: formatFileSize for the first and nextActivity for the second. I won't rename any code to fit the old comments, because the code is correct and other code probably depends on these names. The back comment also says the toolbar Up button sets the same field; I'm leaving that claim as it is, though it deserves a quick check. Nothing runs differently, so no test is needed.